Several names in the Arabic shaping class describe something other than what the code does, and that makes the bidi and bracket logic hard to follow. The digit check is named as if it looks for any strong char after a position. The bracket-side check says "neutral between" but answers whether the nearest strong char is Latin. A loop variable is written like a constant, and the public shaping parameter's name does not match the field it sets. One branch also looks up a bracket index a second time. Please fix the naming so it reads correctly, with shaping output exactly the same.

The current code works, but its names do not match what it does. `hasStrongAfter(i, run)` returns true only when the char at i is an ASCII digit and a non-Latin char follows it. Its own doc comment says so, using "12 سلام" as the example. The name suggests a general look for a strong char, so the call in `shapeText` reads wrong. `isNeutralBetween(run, i)` scans backward from i. It returns true on a Latin letter, false on a non-Latin char, and, according to its doc, falls through to the next char when there is no strong char behind. In effect it answers "is the nearest strong context Latin?". Its callers bail out with `return false` when it is true, and the bracket-swapping code only swaps when it is false. "Neutral between" describes neither behaviour.

I'll rename them for what they report: `isDigitBeforeNonLatin` and `isLatinNearest`. Both are private, so every call site is in this class. I count two in the bracket-side decision, one in the bracket-pair fix-up pass over `out`, and one in `shapeText`'s main loop. I'll update all of them in the same pass and leave their bodies alone. Inverting the helpers so the names could read more naturally is another option, but it would flip every condition at the call sites and risk changing behaviour. Renaming alone keeps the logic identical.

In `isLigatureChar`, the enhanced-for variable is called `ARABIC_LIGATURE`. That reads like a static constant and hides the fact that it is just the current element of `LIGATURES`. Renaming it to `ligature` is purely local. The four comparisons against the primary, start, center and end chars stay as they are.

`shapeText` takes `integratedDigits` and immediately stores it in `this.keepDigits`. I'll name the parameter `keepDigits` so the two match. Because the parameter then shadows the field, the assignment must stay `this.keepDigits = keepDigits`; otherwise it silently becomes a self-assignment. The method is public, but Java callers bind by position, so renaming the parameter does not affect them.

In the branch that handles brackets sent to the temporary run, a local `bracketIndex1` is computed as `bracketIndex(ch)`, apparently because the name `bracketIndex` was already taken. If a local `bracketIndex` is already in scope there, I can use it directly. Java keeps method and variable names apart, so the existing local and the method do not clash. Before I drop the second lookup, I need to confirm that the earlier local was computed from the same char, `ch`. If it came from `glyph.a` or from a char that could differ from `ch`, the two values might not agree, and merging them would change which partner `findPairedBracket` returns and whether `pickOpen` is set. That is the one spot in this cleanup where behaviour could actually move, so it gets the closest look.

Since nothing is meant to change, the tests should hold current output fixed. I'd shape "12 سلام" with both values of the digits flag and check that the digits stay with the Persian text. I'd also shape mixed strings with parentheses placed near Latin, near Arabic, and with no strong context, plus an unbalanced pair, and check that bracket mirroring is unchanged. Finally, a lam-alef sequence should still be recognised as a ligature in all its forms.